The macro tracker screen's list builder no longer compiles. The UI item models it builds (the pie chart, the meal headers, the empty meal placeholders, the water header, the water rows and the empty water placeholder) and the meal UI mapper now use different parameter names from the ones the builder passes. The recipe and meal details screens have the same problem. I want the macro tracker builder brought in line with the current model signatures. The screen should keep showing exactly the same content: the same percentages, per-meal totals, ids, margins and divider, and the same first/last water row flags.

The macro tracker delegate manager builds a flat list of UI items for one day. First comes a `UiPieChart` of carbs, fat and protein percentages. If the total is 0 it is all zeros; otherwise the values come from `roundPercentages` in carbs, fat, protein order. Then, for breakfast, lunch, dinner and snacks in turn, it adds a `UiMacroTrackerMealHeader` with the meal's calories, fat, protein and net carbs. After each header it adds either the rows from `macroTrackerMealUiMapper.mapToUi` or a single `UiEmptyMeal` placeholder. The sections use ids 0 to 3. Last come a `UiMacroTrackerWaterHeader`, the `UiMacroTrackerWater` rows (or a `UiEmptyWater` when entries are null or empty), and then whatever follows.

Every call uses named arguments, and those names no longer match the constructors. As far as I can tell, the models now use `itemId` as the common identifier. The pie chart probably expects `netCarbs`, `day`, `marginTop` and `dividerIsVisible`. The meal header probably takes `calories`, `fat`, `protein`, `netCarbs` and `macroTrackerId`. The placeholders take `macroTrackerId`, the water header takes `amount`, and the water rows take `amount`, `isFirst` and `isLast`. The mapper's list parameter is `network`. The sibling recipe and meal details delegate managers are being moved to the same naming (`itemId`, `titleRes`, `showCustomizeOption` and so on). So the models are the source of truth, and renaming them back is not the fix.

I keep named arguments rather than switching to positional ones. The header takes three Float macros in a row, so if positions were shuffled, fat and protein could trade places and still compile. The mapping stays one-to-one. `isFromMacroTracker = true` becomes `dividerIsVisible = true`, `marginResId` becomes `marginTop` with the same `R.dimen.margin_18`, `date` becomes `day`, and `networkMeal`/`networkMealId` become `macroTrackerId`, still fed from `macroTrackerData.id`. I have to be careful with `dividerIsVisible` because its meaning differs from a "from macro tracker" flag. I believe the macro tracker pie chart should show its divider, but I should confirm that in the view holder.

The edge cases stay the same. A zero total still returns an all-zero chart. `roundPercentages` still feeds carbs, fat and protein from indexes 0, 1 and 2. Missing nutrition falls back to 0 or 0f. Water rows still mark the first item at index 0 and the last at `sizeOfEntryList-1`. A null or empty water list still produces the single empty-water row. The water header still takes `waterTakenInOunce`, passed as `amount`. The water row id is still the entry's own `item.id`, and the service size still defaults to empty.

Other call sites need the same treatment. I have to check the mapper's implementation and any tests or previews that build these UI models with the old names. Adapters or view holders that read the renamed properties (for example `isFromMacroTracker`, `caloriesTaken`, `amountInOunce` or `isFirstItem`) also need to move to the new names. Diffing callbacks that compare by id should use `itemId`.

A test should build the list from fixed macro tracker data and check several things. The pie chart should carry the rounded percentages in the right slots, with `dividerIsVisible` true and `marginTop` equal to `margin_18`. A separate case should cover the zero-total chart. Each meal header should have the right macros and `macroTrackerId`, and ids 0 to 3 should be in order. Empty meals should produce `UiEmptyMeal` with the matching meal type. Water rows should have correct `isFirst`/`isLast` flags for one entry and for several, and null entries should yield `UiEmptyWater`.